The login contracts live in a misspelled `constract` package and use names like `KtLoginConstract`. Their callbacks are named inconsistently, for example `loginSuccess` and `getPermissionSuccess` next to `onSendSmsSuccess`. Contract naming and package spelling should be uniform across the app so the MVP interfaces are predictable to find and implement. The splash screen contract needs to follow the same naming.

The splash contract's `View` extends `KtLoginConstract.View` and its `Model` extends `KtLoginConstract.Model`, both imported from `ui.login.constract`. That interface is being renamed to `LoginContract` in a correctly spelled `contract` package. Its nested types become `LoginView` and `LoginModel`, and the login callback becomes `onLoginSuccess`. So this file has to point at the new import and the new nested names, or it stops compiling. I also rename `getPermissionSuccess` to `onGetPermissionSuccess`, so the splash view's callbacks follow the same `on…` prefix as the other success callbacks in these contracts.

Whatever implements `SplashContract.View` (probably a splash activity) must rename its override, and its presenter's call site must change with it. Because the splash view inherits the login view, any login overrides it has also need updating. That includes `onSendSmsSuccess` and `onCheckSuccess`, whose `phone` parameter moves from the first to the second; this is worth checking. There is no behaviour change, so the real test is that the project compiles and the splash and login flows still fire their callbacks.